In the shopping cart list, a row whose total price from the server is missing or not a number shows up half-bound: its checkbox and buttons do nothing. Such rows should still work, with the total left blank. Also, after deleting an item or moving it to favorites, the checkboxes of the remaining rows can show the wrong checked state. They should stay matched to their items.

In the adapter's row binding, I set the checkbox from checkStatus.get(position) and then parse item.getTotal_price() with Double.parseDouble. Null or non-numeric text throws, and the catch around the whole binding absorbs it. That catch skips everything after the parse, including the checkbox click listener and the other listeners, so the row looks normal but does not respond. Rather than widen the outer handler, I'll wrap only the parse and the setText of mTotal in their own try and clear the total text on failure. Clearing it matters because views are recycled, so a stale total from another item would otherwise remain. The listeners then bind no matter what total_price holds. Other throws inside the outer block still behave as before.

The second problem is in the delete and move-to-favorites response handlers. Each calls mList.remove(pos) but leaves checkStatus alone. checkStatus is read by row position, so every later row takes the state of the row that used to be above it. I'll call checkStatus.remove(pos) right after each mList.remove(pos) so both shift together. This assumes checkStatus is a list indexed by position. If it turns out to be a map or a sparse array, removing by pos would not shift the later entries, and I should check its declaration. Tests should cover a row with null or "abc" total_price, where the checkbox still toggles and the total is empty, and checking a row below a removed one, which should keep its state.